The order detail screen calls its shared helpers through one-letter names such as `CommUtil.v().o()`, `CommUtil.v().c()` and `CommUtil.v().a(...)`, plus `CustomDialogUtil.c()` and `ConfirmDialogUtil.a().a(...)`. Nobody can tell from a call whether it fetches the user id, fetches the shop id, formats a price, copies text, dials a number or opens a dialog. This makes the screen hard to review and easy to break. The screen should use the helpers' descriptive names, in step with the rest of the app. Its behaviour and what the user sees should stay as they are.

Every data load on this screen goes through `presenter.loadOrderDetail` or `presenter.updateOrderStatus`. That covers resume, pull-to-refresh, the refund-success event, the post-action reload, and the confirm dialog's cancel and receipt branches. Each of these calls passes `CommUtil.v().o()` and `CommUtil.v().c()` as the first two arguments. From their position in the presenter signature these are the user id and the default shop id, but the names say nothing. The money block is worse. `CommUtil.v().c(...)` with a string argument formats an amount, which is a different overload from the no-argument `c()` that returns the shop id. The door-fee line calls `CommUtil.v().a(...)` with one argument. The copy handler and `callPhone` use two more overloads of `a`. One letter therefore stands for at least three unrelated jobs, and that is the real problem. A reader cannot tell from a call which one it is.

The helper classes are being moved to descriptive names across the app. The shopping cart fragment already moves to `formatDecimalWithPattern`, `isLogin2` and `onDestroy`, so this screen has to follow along. I am mapping each call by what it does here. The no-argument `o()` and `c()` become `getUid()` and `getDefaultShopId()`. The string `c(...)` becomes `formatPrice`. The three-argument `a` with an `OnCopyListener` becomes `copyToClipboard`, and the two-argument `a` in `callPhone` becomes `dialPhone`. On the dialogs, `CustomDialogUtil.c()`, `.a(...)`, `.b()` and `.a()` become `getInstance()`, `show(...)`, `getContentView()` and `getDialog()`. `ConfirmDialogUtil.a().a(...)` becomes `getInstance().show(...)`.

I considered adding local variables or a small private helper to fetch the uid and shop id once, since the same pair repeats six times. I am not doing that here. The goal is a pure rename that anyone can check line by line against the old call. Restructuring at the same time would make that harder. It would also risk changing when the values are read, and resume and the refund event need to read them fresh each time.

The door-fee line is the one spot that needs care. It used the one-argument `a(...)` while every other amount used `c(...)`. I am giving it `formatPrice` as well, so all the money lines read the same way. Before finishing I still need to check that the old one-argument `a` formatted the same way as `c`. If it rounded or padded differently, the "上门服务费" figure could change for `shipping_type == 3` orders. The other amount lines keep their conditions exactly as they are: the postage "（包邮）" check on null or "0", and the coupon and score lines being skipped on empty or "0". The layout ids and the 50 px dialog padding stay unchanged too. I am also dropping a stray blank line in `showQrCodeDialog` and one inside the doc comment on `orderList`, which had split that sentence.

The renamed methods have to exist with these exact signatures in `CommUtil`, `CustomDialogUtil` and `ConfirmDialogUtil`. Any other caller still using the letter names must move in the same change, or it will stop compiling. I will search the project for any remaining `v().`, `CustomDialogUtil.c()` and `ConfirmDialogUtil.a()` calls.

A test should pin down that the detail load still receives the same uid and shop id on resume, on refresh and after a cancel or receipt. It should check that the money list for each `shipping_type` still produces the same strings for sample amounts, including a zero postage and a non-zero door fee. It should also check that tapping copy on a row still toasts "复制成功", and that the QR dialog still opens and closes through `getDialog().dismiss()`.